The appointment reminder test fires a previously captured alarm directly through the shadow AlarmManager when the user has left the app. That alarm may not be the one that shows the reminder. The test should fire the reminder alarm itself, so it keeps checking the real behaviour.

Right now, after `app.onTrimMemory(TRIM_MEMORY_UI_HIDDEN)`, the test looks up the AlarmManager shadow and calls `fireAlarm` on an `alarm` variable captured earlier in the method. That ties this step to whatever that variable held when it was captured. If more than one alarm is scheduled, or the reminder is rescheduled between capture and firing, the test can fire the wrong or stale alarm. It might then pass or fail for reasons unrelated to the system notification path. I want to pick the alarm by its purpose, meaning the one whose intent carries `ShowAppointmentReminderService_.ACTION_SHOW_REMINDER`, and fire that one.

This test class probably already has small helpers for looking up a scheduled alarm by action and firing it. Reusing them keeps the step consistent with the rest of the test, which beats open-coding the shadow call again. I still need to confirm their exact behaviour, especially what the lookup does when no matching alarm is scheduled. It should fail loudly, not return null. The rest stays as it is: the test waits in `runServicesUntil` for a notification, then checks the first one. It should pin down that leaving the app and then firing the show-reminder alarm produces a system notification.